The centre of a parking-area polygon can only be reached through the lazy getCenterPosition property. Other code, including Java callers and tests, needs a plain static way to compute that same centre for a given polygon, without relying on or duplicating the lazy property's body.

At present getCenterPosition on ParkingAreaPolygon is a lazy LatLng. It passes the outer boundary coordinates of geoJsonPolygon, as an array, to td_2.a, which has an unclear name, and the whole computation sits inside the lazy block. Nothing outside can call that computation directly. I want a named static entry point that works for any polygon instance and that the lazy delegates to, so the caching and the direct computation cannot drift apart. A Java-friendly accessor on the property alone is not enough, because it would still route every caller through the cached value. The sibling bottom sheet gets the same treatment, with its actualViewModel lazy delegating to a companion function. Other files probably follow the pattern.

I'll add a companion object with an @JvmStatic function that takes the polygon and returns td_2.a over its outer boundary, and make the lazy call it. The behaviour is unchanged: the lazy still computes once, and inner boundaries still play no part in the centre. A test should check that the static function equals getCenterPosition for the same polygon and uses only the outer ring.